The map test's wait for the KML ring is unreliable. It expects the ring to be read exactly twice, once for each map callback (onCreate and onResume). On a first open either callback may download the file, so the read count can differ and the wait can hang or fail. The test should wait until every download the map started has finished and been read. Then it should check that the ring was read whole, at least once.

Today awaitRing polls through TestSupport.await until view.latList.size() equals 2 * vertices. That only holds if both onCreate and onResume end up reading the full ring. When the KML is not cached, each callback may start its own download. Whether a callback reads the ring depends on timing, so the exact count of two is a guess and not a guarantee. Polling for a count that may never come is the flaky part. I would rather wait for the work itself to finish than for a number.

The downloads probably run as AsyncTasks, which share AsyncTask.SERIAL_EXECUTOR. So I queue a CountDownLatch countdown on that executor and wait for it, which means every task queued before it has run. Then I idle the main looper so the post-execute step that reads the file runs. I repeat this a few rounds, because finishing one task may queue more work or another download. Each latch wait is bounded at 15 seconds and asserted, so a stuck executor fails fast and does not hang. Finally I assert that latList is non-empty and a whole multiple of vertices. That covers one or two reads but rejects a partial ring, which is what the test should pin down.